The werewolf-vote handler for the forced wolf target carries dead code: it looks up the sender's current entry in `cibles` and searches for a matching row, but never uses the result. It also keeps throwaway copies of the player name, the argument and the vote string. This makes the routine harder to read and does array reads whose results are never used. The handler should be tidied so it does only what it needs to, with the same observable result. This is part of a wider cleanup of redundant code across the plugin.

Today the branch finds `cptSender` and `cptArg` by scanning `tabroles` for rows marked "V" whose name matches the player and `args[0]`, the last match winning. When `devorerloup` is false or `autodevolg` is set, it reads `mainClass.cibles[cptSender][1]` into `cible` and loops `g` over `cibles.length`, comparing against `tabroles[g][0]` to set `cptCible`. Nothing uses `cptCible` afterwards. It also reads `tabroles[cptArg][5]` into `strvote`, only to overwrite it at once with `Integer.toString(camploups + camplgb + 1)`, and then writes that string back to column 5. The locals `Sender` and `arg` only alias `player.getName()` and `args[0]`.

I plan to inline those aliases into the two comparisons and to drop the unused `cptCible` lookup and the `strvote` round trip. The write then becomes a single assignment of the computed count into `tabroles[cptArg][5]`. Keeping the computation in one expression leaves the comments true: with 3 wolves and 1 lgb the column still becomes "5". I am not adding a helper for the row scan. It would tidy things further, but it widens the change past dead-code removal.

One edge case needs care. The dropped `cibles[cptSender][1]` read, and the `g` loop that indexes `tabroles` by the length of `cibles`, could throw if `cptSender` stayed -1 or if the arrays differ in length. Without them those paths probably stop failing early, and the failure moves to `tabroles[cptArg]` if `cptArg` is -1. A test should pin down that column 5 of the target holds the expected count, that `cibles` is not changed, and that every effective werewolf still in `playersleft` is still told the target. The related cleanups elsewhere, such as dropping redundant `String.valueOf` calls and the `CommandSender` import, are independent.